When a SmallHeaderList view is given a new view model, the subscriptions to the previous view model stay alive. Its button-enabled, component list, refreshing, loading and secondary-button streams keep updating the view alongside the new ones. Setting the view model to null leaves them running too. This happens because they last as long as the old view model's container. Rebinding or clearing the view model should stop the previous streams from touching the view. The view model's own disposal should still tear everything down, and clearing to null should still leave the current visible state as it is.

Today the viewModel setter stores the new value, returns early if it is null, and otherwise subscribes to buttonEnabled (for a PrimaryButtonCellViewModel or DeleteButtonCellViewModel bottom button), componentList, isRefreshing, isLoading and secondaryButtonEnabled. Every subscription goes into the view model's own disposable, and nothing else holds it. That ties its lifetime to the view model and not to the binding. When a recycled or reused view gets a second view model, the first one's streams still post to the same recycler view and state setters. Two sources then race for the same UI. The same thing happens after the view model is set to null.

The view needs its own record of what it subscribed for the current binding. I'll keep a CompositeDisposable on the view. Each subscription goes into it through a small helper that adds the disposable and returns it. That way every call site keeps its shape and still hands the same disposable to the view model's disposable. At the top of the setter, before the field is assigned and before the null check, I call clear() on that composite. Then rebinding and clearing both drop the old subscriptions, and the early return on null still skips any new binding work.

I use clear() and not dispose() on purpose. A disposed CompositeDisposable disposes anything added later right away, so the next bind would get dead subscriptions. Another route the code suggests is calling clear() on the previous view model's disposable when swapping. I don't want that. The container belongs to the view model, and it probably also holds things the view didn't put there, such as the view model's own work or other views' bindings. Wiping it from the view would be overreach. Keeping the add to the view model's disposable as well means the view model's lifecycle still ends these subscriptions even if the view is never rebound.

Some edge cases. Setting the same view model again clears and resubscribes, which is fine. componentList is a seeded BehaviorSubject, so the adapter is set again with the current list. isRefreshing has no initial value, so nothing is pushed until it emits. Setting null disposes the subscriptions but, as before, leaves the adapter, refresh state and visibility exactly as they were. I'll update the setter's comments to say only the subscriptions are disposed. Disposing a subscription that the view model's composite later disposes again is a no-op. The view model's composite does keep a reference to the disposed entries until it is itself cleared. That is a small retention, but it doesn't affect behaviour. The background color and cell setup after the subscription block are unchanged.

No other file has to change. Subclasses set viewModel the same way. I should still check whether any subclass subscribes on its own outside this setter, since those subscriptions won't be covered by the view's composite.

A test should bind view model A, then bind B, and emit a new list on A's componentList. The adapter should still reflect B's list. A second case binds A, sets the view model to null, and emits on A's isLoading and componentList. The view should not change, and what was shown before the null should still be shown. A third case binds A and disposes A's disposable, then checks that later emissions are ignored, so the view model side still cleans up on its own.